MyTitleBar reads its left, title and right text attributes from XML by hard-coded positions, which assume a fixed attribute order. If the styleable's attributes are reordered or extended, labels quietly land in the wrong place or vanish. The title bar should reliably show the text each attribute names.

Right now the constructor obtains the MyTitleBar styled attributes and calls getString with literal indices 1, 0 and 2 for leftText, titleText and rightText. A comment claims those indices match left, title and right, but nothing enforces it. The index order inside a styleable array is set when resources are compiled, probably not by the order of the declaration, so the literals can drift from the real layout without any error. I'll use the generated R.styleable.MyTitleBar_left, MyTitleBar_title and MyTitleBar_right constants, which always track the declaration. Since the code now says what it reads, the comment can go.

The same habit appears elsewhere and fits the same treatment. BuyingDemandActivity builds a drawable Uri from a raw resource id, which I'll replace with R.mipmap.add_photo. DemandDetailActivity can use Intent.ACTION_CALL. MyOrderActivity can initialize orderStats from QUANBU. A test should inflate MyTitleBar with distinct left, title and right values and check that each shows in its matching view.